The save and load code for the shift-work data file is hard to read. Every output line is built through long chains of temporary string buffers, and a few boolean results are wrapped in redundant ternaries. I want this code, and the similar string building in the other panels and dialogs, rewritten in plain, idiomatic Java that a maintainer can scan at a glance. The data file must stay exactly the same: identical tokens, spacing and field order, so existing files still load. The file writer must also still be closed reliably once saving finishes, including when a write fails.

The save routine writes each record with the same pattern. It creates a new StringBuffer seeded with a token constant such as DATAFILE_TOKEN_SKILL or DATAFILE_TOKEN_STUFF_CONDITION, appends a space and a value repeatedly, then calls toString. The &SHTS and &SHTH lines are worse. They rebuild a buffer from the previous string on every loop iteration just to add " " and one number. The file chooser path, the "SYSTEM-" debug print and the "#< STF >(" comment line do the same thing on a smaller scale. None of this is wrong, but it buries the actual line format under ceremony. The format is what matters here, because the reader parses these lines back.

I am replacing each chain with ordinary string concatenation in the same order. The alternative the code suggests is to keep one StringBuilder and reuse it. That would still be noisier than concatenation, and these are one-shot lines written during a save, so performance is irrelevant. The two accumulating loops become "tmp +=". The StringPanel of leftovers in other classes follows the same rule: OffStuff's date and time formatting, the hour combo items, the month labels in InputDateDialog, ShiftPanel's column headers and border title, and StuffPanel's confirm dialog and name label. Alongside that I remove the "? true : false" in the off-stuff reader, the "new String(...)" copies, and "new Boolean(...)" in favour of Boolean.parseBoolean.

The output must not change by a single character, so I check the conversion semantics carefully. StringBuffer.append(Object) and string concatenation both render null as "null". Booleans render as "true"/"false" and ints render the same way in both. So the values from getSklName, getMemo, calendar.memo[i] and the rest come out identically even when a field is empty or null. The real trap is evaluation order. Every expression has to start with a String operand so that later ints are appended rather than added. The token constants are Strings, since they were passed to the StringBuffer(String) constructor. The cases that lead with a number are "index + '：' + name", "HOUR_OF_DAY % 24 + ':' + …", getTimeStr's hour, the year in getFormattedDate and InputDateDialog, and the hour combo items "i + ':00'". There the second operand is already a String, and % binds tighter than +, so they stay correct. The exact spacing " " between fields, and the leading space in the &SHTS tmp string, must be preserved because the loader splits on them.

The trailing outfile.close() at the end of the try block is not reached if any write throws an IOException. In that case the file handle leaks and buffered data may be lost. I am dropping that explicit call. The writer's closing should be tied to the try statement itself so it happens on both the normal and the error path. I need to confirm the declaration site so the writer is still flushed and closed before the success path returns.

In StuffPanel there are also locals that are built and never read: colName, nameData and a one-element tmp array after adding a name. The table model reads from the manager directly, so these can go without affecting behaviour.

A test should save a populated data set and compare the file to one produced before the change. It should also load that file back and check the staff, skill, condition, shift, calendar, shop-schedule and off entries round-trip. Null memos and names, and the half-day flag on off records both matching and not matching HALFDAY_TYPE_STR[0], should be included. A separate check can force a write failure and confirm the error dialog appears and the file is not left open.